The bottom sheet menu builds its three lists (top, middle and bottom) with the menu adapter and picks each list's item layout by passing bare numbers. Nothing at the call site says what 1 or 2 mean, and the wiring silently breaks if the adapter's type values ever change. The layout type should be chosen with the adapter's own named type values, so each list's intent is readable and tied to the adapter. What each list shows should not change.

Right now the menu's view setup makes three MenuAdapter instances. The top and bottom lists, each on a one-row horizontal StaggeredGridLayoutManager, pass the literal 1. The middle list, on a three-span vertical grid, passes 2. The adapter uses that int to pick a layout, but the call site does not say which one. If the adapter's meaning for these values ever shifts, the menu would quietly show the wrong item style, and nothing would flag it.

MenuAdapter probably already has TYPE_1 and TYPE_2 constants. No other file changes with this work, so I expect the constructor to keep taking an int. I still need to check that TYPE_1 is 1 and TYPE_2 is 2. If they are not, this is a behavior change, not a clean-up. I could turn the type into an enum or split the horizontal and grid styles into separate adapters, but either means changing MenuAdapter and its other callers for no real gain. Passing the existing constants is the smallest step that makes the intent clear. The layout managers, span counts, setHasFixedSize calls and listener wiring stay as they are. A quick check should confirm that the top and bottom lists still use the first item layout and the middle grid uses the second. A test could also pin the constants' values, so any later renumbering shows up.